In Screen1 and its frame2 helper, the static constants and the procedure fields have opaque numbered names such as Lit645 and lambda$Fn217. Readers cannot tell what the after-text-input handler passes or checks. The names should state their purpose, and behaviour must stay exactly the same.

Right now Notifier1$AfterTextInput builds a Screen1$frame2 and stores $response in it. It then hands the frame's two ModuleMethods, lambda$Fn217 and lambda$Fn218, to runtime.processAndDelayed$V. In the frame, notContainsCancel and notEqualsEmpty use Screen1.Lit645 as the variable name in the "Unbound Variable" message. Lit646, Lit647 and Lit648 are the argument-type lists for the "contains", "not" and "=" primitives. None of this is visible from the names. I am renaming the values in place: RESPONSE_NAME, CONTAINS_ARG_TYPES, NOT_ARG_TYPES and EQUAL_ARG_TYPES for the constants, and notContainsCancelProc and notEqualsEmptyProc for the fields. I am not restructuring, so the values and behaviour stay the same.

Every use has to change along with the names. That means the static reads in both frame2 methods and the field reads in Screen1. Any other code that refers to the old names probably needs a search. Selectors 5 and 6 stay as they are, because apply0 and match0 dispatch on those numbers. A test should check three things: a response containing "Cancel" gives false from the first check, an empty response gives false from the second, and a Package response still raises the unbound-variable error that names "response".